Network replies in the main view model land whenever they arrive, even if the state has moved on. If the user switches chats quickly, a slow reply for the chat they just left can overwrite the messages of the chat now open. After a logout, replies for the old account can still fill the conversation and contact lists. Late replies should only update what still belongs to them.

Right now the conversation, message and contact loaders each launch in viewModelScope, fetch on Dispatchers.IO, and then write straight into _conversations, _currentMessages or _contacts and into localStorage for the userId they captured. Nothing checks whether that user is still signed in or whether that conversation is still open. So if I select "a" and then "b", and "a" answers last, _currentMessages ends up showing a's messages under b. I don't want to cancel the earlier job, because its result is still valid cache data for its own conversation. Instead, after the fetch, I return early when _currentUser's id no longer matches userId, since data from a stale account should be thrown away entirely, cache included. For messages I only set _currentMessages when conversationId still equals _currentConversationId, and always call overwriteMessages so the cache still fills. The same user check goes on the conversations and contacts loaders. A test should delay the reply for "a" behind an immediate one for "b". It should then check that a's cache holds "a-1" while currentMessages shows "b-1".